The audio player's helper classes refer to the activity through a generic name and vague fields such as blinkView, and they reach into it through opaque access$ helpers. They should work with the Audio63055 player class directly, using field names that say what they hold, so the player code is readable and maintainable.

BlinkRunnable holds an AudioPlayerActivity and, on each run, toggles blinkView between visible (0) and invisible (4). It then flips blinkVisible and does not repost itself. The player class is being moved to Audio63055, and its fields get descriptive names. The view that blinks is the current-time label, so blinkView becomes currentTimeView, and this runnable has to follow. The sibling helpers change in the same way. dialogPending becomes showingTrackInfo, refreshTask becomes metadataTask, scrollPosition becomes trackInfoScrollY, and the numbered access$ calls become direct calls such as setCurrentTime and TimeFormatter.format.

In this class I change only the field type, the constructor parameter, the view reference and the class comment. The null check and the toggle logic stay exactly as they are. blinkVisible keeps its name, so that field must still exist on Audio63055. A test should check that with a null currentTimeView nothing happens and blinkVisible does not change. With a view present, the visibility should alternate between 0 and 4, and blinkVisible should flip on each run.